The window-registry accessor that returns the tabbed document component is called getStatusPanel, though that component is the DocumentView holding the open documents, rulers and scroll pane. Callers that reach the current document read as if they used a status bar. The accessor's name should say what it returns, so the save, open, print and settings code is easier to follow.

In SaveAsAction3 the save path gets the active document's undo manager by casting getWindows().getStatusPanel().getCurrent() to OleDocument. This happens in two places, once for the ONE-kind stream branch and once for the UTF-8 writer branch. Elsewhere the same accessor is used for containsDocument, selectDocument, openDocument, setDocumentInfo, resetCurrent, getDocuments, getScrollPane and the rulers. That is clearly the document tab view, not a status panel. DocumentView even calls it on itself when computing fit-page height.

I'll rename the accessor to getDocumentView and update every caller in the same pass instead of keeping an old alias. An alias would leave two names for one thing. Both call sites here change, and so do SaveAction3, SaveAsOnlineAction, PrintAction2, OpenAction3, ChemDocSettingsList, ConvertListener, DocumentPanel, RulerModeListener, GetFileRequest and DocumentView. Behaviour should not change. The check is that the project compiles and that Save As still writes with the current document's undo manager in both branches.